The name-validation loop in AnalyticsUtil stores every code point it examines in a variable called `startChar`, though it only holds the first character once. This misleads readers of the surrogate-pair stepping logic. The variable needs a name that matches its role, with validation behaviour unchanged.

The validator reads the first code point of `name`, rejects the name unless it is a letter, then walks the rest. Each step advances by `Character.charCount` of the value just read, so a surrogate pair counts as one character. Anything other than `_`, a letter or a digit is rejected. The same variable, `startChar`, is reused inside the loop for every later code point. The loop increment also depends on it, so the name suggests the step is fixed by the first character when it actually follows the current one. Renaming it to `codePoint` makes that clear.

I'm keeping one variable rather than splitting it into two, because the increment relies on it holding the latest code point. The error messages, checks and return values stay the same. This fits the naming cleanup in the uploader classes. Tests should still pass unchanged: names containing supplementary-plane letters are accepted, and a bad character after a surrogate pair is still caught.